Components look up the script object that receives a native view's events through many different accessors: getEvents().forView, getObjectMap, getBridge, getScriptRegistry and others. This makes event dispatch hard to follow and maintain. Every component should resolve its event target the same way, through the host's registry.

SliderListener dispatches "changing" while the user drags and "change" when the drag ends. Each dispatch goes through runtime.getEvents().forView(seekBar), and the detail carries the slider's value under "value". Other components reach the same kind of per-view script object by different names, such as getObjectMap().getScriptObject, createEmitter, bind and lookup. I want one lookup, getRegistry().getSubscriptionsOf(view), to be used everywhere. I am changing only the lookup here. The event names, the detail contents and the conditions around each dispatch stay exactly as they are.

One edge case still needs a look. The old forView call is chained straight into dispatch, and so is the new one. If getSubscriptionsOf can return null for a slider that was never registered, this would now throw. Some of the other callers in this migration null-check the result, so I should confirm what forView returned before calling dispatch without a check. The old accessor on runtime probably goes away once all callers are moved. A test should drag a registered slider and check that "changing" and then "change" arrive with the correct value.